Test helpers for signing a user in and reading a view's text or the last toast live inside particular test classes such as PayTest and ClassListTest. Other tests borrow them from there, so unrelated test classes depend on each other. Shared helpers should sit in one common place every test can use.

Right now MainActivityTest reaches into PayTest for text and toast through static imports and calls PayTest.login directly in its open helper. The mine-package test and other tests in allclass do the same, and some pull text from ClassListTest, where it is a package-private static that casts a View to TextView. These helpers have nothing to do with payment or class lists. They ended up there by accident, and the other tests now depend on one or both of those two classes. All of these tests already extend AppTest, so I plan to move login, text and toast there. Callers can then use them unqualified, and the cross-class static imports go away.

A separate utility class with static imports would also work. But it would keep the import noise, and the base class already carries shared test setup. Once text leaves ClassListTest, its TextView import is no longer used. I also need to check that PayTest itself and the other affected files still compile, and that no subclass already declares a method with a clashing signature. Behaviour stays the same, so the existing tests passing unchanged is the check.